The goal card screen still looks up its layout, its views and its fallback goal images through separate hand-kept ID holder classes instead of the app's generated resource class. Those holders can drift from the real resources, and they are one more thing to keep in sync. We are moving every screen onto the generated resources. The goal card should use them too. It should keep working as it does today: same layout, tab pager and two-pane detection, and the same fallback image for each goal type.

Today Activity_GoalCard imports three holder classes, DrawableIds, LayoutIds and ViewIds, from a `resources` package. It reads every resource ID through them. onCreate inflates LayoutIds.ACTIVITY_GOAL_CARD. setupViews finds the header, photo, progress bar, title and archived label through ViewIds. It also decides isTwoPane by whether ViewIds.IS_TWO_PANE_VIEW resolves to a view. setupViewPager finds the pager and tab layout the same way. The header binding picks a placeholder from DrawableIds. DRAWABLE_DEFAULT is the fallback. "Organizational" and "Assigned by Supervisor", matched case-insensitively, get their own images. That image is used as the Picasso placeholder, or shown directly when the photo URL is empty.

The trouble is that these integers live apart from the resource table aapt generates. Nothing ties them to it. If a holder value ever differs from the real ID, the failure is not quiet. findViewById returns null, and titleView is dereferenced straight away, so that would crash. The two-pane check is worse: a wrong ID just makes it false, and the tablet layout silently behaves like the phone one. Using the generated class makes the compiler guard every reference. Sibling screens like the coaching, event and element-share cards are being moved to miraro.pelviria.R now, so this keeps the code base uniform.

The fix is a mechanical swap. I drop the three holder imports for a single import of miraro.pelviria.R. Then each reference maps to its matching nested class: layouts to R.layout, view IDs to R.id, drawables to R.drawable. The names stay exactly as they are. I am not renaming resources, because the identifiers used in the XML (ACTIVITY_GOAL_CARD, VIEW_PAGER, IS_TWO_PANE_VIEW and so on) have to match what R generates. I probably need to confirm those upper-case names really exist in the resource files, since the build will fail on any that do not. I am also keeping the holders as they are for now rather than turning them into aliases of R. Aliasing would keep two paths alive, and other screens may still import them until they are moved.

One thing to watch is that R values in a library module are not compile-time constants. A switch over view IDs would break. Nothing I am touching here uses the IDs in a switch or an annotation; they only go to findViewById, setContentView and a local int. So the swap is safe on that count. The goal-type branching and the empty-photo check stay exactly as they are. Only the source of the drawable IDs changes.

Other screens are being moved in parallel, and some of them also shift utility imports between core.schoox.utils and core.pelviria.utils. This file keeps its existing utility imports. Whether `resources.DrawableIds`, `LayoutIds` and `ViewIds` can be deleted depends on whether anything else still references them, and that needs a project-wide search before removal.

A test should start the activity in both phone and two-pane configurations. It should assert that isTwoPane matches the configuration, and that the title, header, photo, progress bar, archived label, pager and tab layout all resolve to non-null views. It should also bind goals of each type, plus an unknown type, with an empty photo URL. It should check that the default, organizational and supervisor-assigned drawables are shown, including a mixed-case type string.